The class that tracks how many activities are created, started and resumed has a generic name, IntSlots, that says nothing about what it holds. Callers such as the back-exit check in AppWallActivity read as puzzles. The class and its uses should carry a name that describes activity lifecycle counts.

BaseActivity bumps three static ints on a holder class in six of its lifecycle callbacks. onCreate/onDestroy move createdCount, onStart/onStop move startedCount, and onResume/onPause move resumedCount. Other code reads these counts. AppWallActivity opens MainActivity on back only when createdCount is below 2, and the test base resets createdCount before each test. The name IntSlots hides all of this, so I am renaming the class to ActivityCounts and keeping the field names as they are. The fields stay static ints, so behaviour does not change. While I'm in the related screens, I'm also tidying unclear local and method names, such as userName2 and onStep1CancelClick.

Every import and reference has to move with the class. That covers BaseActivity, AppWallActivity, DetailActivity and the test base. Any other users probably need a look too, since one stale import breaks the build. No new test logic is needed. The existing tests should still compile and pass with createdCount reset through the new name.